The bus-selection list adapter still relies on the older CollectionUtils helper, while the project is moving to one shared collection helper. The adapter should use that shared helper so the project builds against one utility, and the list must bind exactly as before.

Today the payload overload of onBindViewHolder in SelectBusAdapter calls CollectionUtils.isEmpty(list). It uses that check to choose between two paths. With no payload it delegates to the full onBindViewHolder(holder, position), which loads the image and text. With any payload, such as "select" from setSelectedPosition, it only updates the tick on a SelectBusViewHolder. That helper call is the adapter's only tie to CollectionUtils, so I swap both the import and the call over to CollectionUtil.

The list parameter is @NonNull, so I could call list.isEmpty() directly and drop the dependency. I'd rather keep going through the shared helper, like the rest of the module probably does. I still need to confirm that CollectionUtil.isEmpty takes a List and treats null and empty the same way the old helper did. Other classes that import CollectionUtils probably need the same switch, which still needs a look.

A test should pin down that an empty payload list triggers the full bind, and that a "select" payload updates only the tick without reloading the image.